Every screen checks a server response for success by comparing `status` to a bare literal 1. The meaning of that number is written out again in each callback. It should come from one named place in the request layer, so the success code reads clearly and stays consistent across screens.

In OrderDetialActivity, two callbacks treat a response as successful only when `status == 1`. One loads the order detail and then calls setList and setData. The other handles the cancel, which finishes the screen and posts EventRefresh. The same literal appears across many activities, including login, orders, gifts, logistics, addresses, footprints and payment. The comments there even have to explain that "status 1" means success. I want a single `RequestCenter.SUCCESS` constant, because RequestCenter already owns the requests these callbacks answer. I'd rather not use a per-bean helper, since the beans differ and some checks combine status with null checks on `data`.

This must be a pure rename with behaviour unchanged. The constant has to equal 1 and be a compile-time int, and the `!=` guards in OrderActivity need the same treatment. OrderPayActivity also compares against 2, -1 and -2, which are payment-specific codes. I'm only replacing the success value there, not those. No new test is really needed beyond checking that the constant is 1.